The overlay code reads its state through VisualizerSettings fields whose names say nothing about what they hold. Whether the overlay is locked is read from `shadow`. Whether it is enabled is read from `blur`. Whether it is shown is read from `interpolate`, and its opacity from `alphaFactor`. Other settings across the app are misnamed in the same way, for example `rounded` for an external output being connected. This makes the overlay and settings code hard to read and easy to break. The settings should have names that match their meaning, and behaviour must not change.

In OverlayManager, the touch flag is chosen from VisualizerSettings.shadow. It is 16 when that is true, which the comment says lets touches pass through the locked overlay, and 8 otherwise. getOverlayAlpha returns 1.0 when shadow is false. Otherwise it returns the clamped value of alphaFactor, between 0.2 and 1.0, capped by getTouchOpacityLimit. So shadow is really the "overlay locked" state and alphaFactor is the overlay opacity. showOverlay removes the overlay when blur is false, so blur means "overlay enabled". removeOverlay sets interpolate to false, so interpolate means "overlay shown". Nothing here is cosmetic; the names are simply wrong.

I'm renaming these to overlayLocked, overlayEnabled, overlayShown and overlayAlpha, and I'm doing it together with the rest of the VisualizerSettings cleanup. That wider cleanup covers fields such as rounded becoming externalOutputConnected, idleMessage becoming statusMessage, and alwaysOn becoming displayOnly. I considered only adding comments at each use site, but every reader would keep tripping over the wrong names, and renaming is cheap because these are plain static fields. The declarations change in VisualizerSettings, and every reader updates with them. That includes MainActivity, OverlayActions, and probably the settings screens and the service that restores saved preferences. Anything that binds these fields by reflection or by string would still need a look. The SharedPreferences keys seen so far, such as "echo" and "noise", stay as they are, so stored user settings keep loading.

Behaviour must stay identical. The locked/unlocked touch flags stay 16 and 8, the alpha clamp stays between 0.2 and 1.0 and capped by the touch opacity limit, and removal still marks the overlay as not shown. A test should pin down two things. First, getOverlayAlpha returns 1.0 when unlocked and min(clamped alpha, limit) when locked. Second, showOverlay removes the overlay when overlayEnabled is false.